FlutterHelper has three problems. Answering the ready request writes the whole user map to the error log. List fields on a user object do not reach Flutter as lists of maps. Calling release() leaves the Flutter engine running, so resources leak after the screen is done.

When the ready call is answered, the code logs map.toString() with Log.e. That puts the full user payload into the log on every request, so I will log a short fixed marker instead. In the object-to-map conversion, a List is only converted through objToList inside the isFlutterSupportType branch. Lists probably fail that check, so they drop into the field-by-field nested-map path, which is wrong for a collection. Letting List values into that branch as well reuses the existing conversion, and I don't need to touch isFlutterSupportType itself.

release() only removes the engine from FlutterEngineCache, so the engine is never destroyed. I will fetch the cached engine first, remove it, then call destroy() if it was not null. The null check makes a second release, or a release before the engine is cached, harmless. I remove it before destroying so the cache never hands out a dead engine. The channel is still kept, and it probably points at the destroyed engine's messenger; that needs a look if release is followed by reuse. Tests should check that a List field arrives as a list of maps, that release destroys the cached engine, and that calling release twice does not crash.